The card list screen no longer builds against the rest of the app. The shared helpers it relies on have been renamed or moved into other packages. These include the pager adapter, the amount formatting, the bank-code-to-icon lookup, the font helper and the toast helper. The logged-in merchant number has also moved into the app's common constants holder. Other screens already follow the new layout. This screen should be brought in line so that it compiles again. It should still behave as before: same limit wording, same bank icons and the same merchant fallback when querying cards.

Today CardListActivity imports PagerViewsAdapter, AmountFormatter, BankCodeUtil, FontHelper and a ToastUtil from the widget package. When it builds the card query, it reads app.account.merchantNo. The neighbouring activities being reworked in the same effort have moved away from these. They use MoneyFormat.fenToYuan for display amounts, a ToastUtil under the ui package, and a single app.constants holder for identity fields such as userId. So this screen is pointing at names that are going away, and it has to follow the same layout or the build breaks.

The query parameter SHBH falls back to the logged-in merchant number when the passed merchantNo is empty. I keep that ObjectUtils.isEmpty check and the casts exactly as they are and only change the source to app.constants.merchantId. This matches how the other screens now read userId from app.constants. I should confirm that merchantId is populated at login the same way merchantNo was. If it is not, an empty value would be sent silently.

The limit text is the part most likely to drift. The adapter has several branches. When both limits are -1 it shows "不限额度". When they are equal it shows only a daily figure. When one side is -1 it shows "不限" for that side. Otherwise the card_list_limits format string gets the per-transaction (debit) amount first and the daily (credit) amount second. I leave every branch and that argument order untouched and swap only the formatter to MoneyFormat.fenToYuan, passing the same string-concatenated long. The other screens apply fenToYuan to stored fen values, as AmountFormatter was used here, so the units should line up. Still, I want to check that it renders the same decimals as before, because these are user-facing limits.

The bank icon key is less obvious. BankCodeUtil.getBankKey is being replaced by NetworkUtil.findKnownSegment. That name is unclear for a bank-code lookup, so I need to read it before trusting it. It should map a YHDM code to the same icon key for both the debit and credit lists. It also matters what it returns for a code it does not know, since the previous lookup's behaviour there is what the rendering code probably expects. Both list-building loops call it identically, so they change together.

The rest is mechanical. The pager gets ViewListPagerAdapter with the same page list and the same starting item 0. Row inflation calls FontUtils.applyFont with the same "font/scyahei.ttf" path. The ToastUtil import moves to the ui package. I am not rewriting logic around these calls. A wider cleanup, for example pulling the limit text into a helper, would mix a behaviour risk into what should be a pure rename. The import list also gains NetworkUtil and drops BankCodeUtil, so nothing stale should remain. Any other screens still on the old names will need the same treatment, but that is outside this file.

For testing, I want the limit text pinned for each branch: both -1, equal values, debit -1 with a credit limit, a debit limit with credit -1, and two distinct values checked in the debit-then-daily order. The tests should confirm that the yuan formatting of a known fen value is unchanged. SHBH should fall back to the constants merchant id when merchantNo is empty and use the given one otherwise. A known bank code should still yield the expected icon key in both lists.